Event tracking in the app goes through several differently named helpers, such as EventTracker, ExposureTracker, PaymentTracker and BuriedPointReporter. The same kind of call looks different from screen to screen, which makes tracking calls hard to find and keep consistent. All of it should go through one analytics entry point, Analytics, with the event names and parameters sent unchanged.

In the voice-room ready fragment, EventTracker.track is called in two places. One sends "voiceroom_build" during view setup. The other sends "voiceroom_build_success" with the user id, once the start-broadcast response contains multiVoiceInfoEntity. The need is consolidation: other screens call EventTracker.track, ExposureTracker.track, PaymentTracker.trackEvent or BuriedPointReporter.reportEvent, and these should all point at Analytics. Here I only swap the import and the receiver on the two calls. The event ids, the uid argument and where each call sits stay as they are, so what the fragment reports does not change.

I'm doing a straight rename instead of wrapping the old objects behind a new facade. That way each call site goes straight to Analytics, with no extra layer left over. The catch is that Analytics has to expose every signature these call sites use: track with a positional or named eventId plus optional extras like result or code, trackEvent, and reportEvent. I still need to check that, and to check that no file still imports the old names. A test should confirm that both voice-room events reach Analytics with the same ids, and the uid on the success event.